When createChildDescription in ResourceDescription finds no view link named childName on the view definition itself and subtypes are allowed, it keeps walking every subtype even after one has already supplied the link. It should stop at the first subtype that has it, while still returning the same link as now.

Today, if viewDef.findViewLink(childName) returns null and inSubTypes is true, the method runs a for loop over viewDef.getSubTypes().values(). The ternary inside keeps the first non-null result, so later subtypes never override it. The outcome is correct, but the loop never breaks. It keeps iterating to the end, and the ternary guard makes it read as if later matches could matter. I want an early exit, not a change in which link wins.

I'll take an Iterator over the subtype values and use a while loop conditioned on viewLink == null, inSubTypes and hasNext(). That folds the guard into the loop condition and drops the ternary. Subtype iteration order decides the winner just as before. One thing shifts: the subtype collection and its iterator are now fetched even when inSubTypes is false or the link was found directly. getSubTypes() probably never returns null, but I still need to check that. A test should cover a link present only on the second subtype, a link on several subtypes (the first in iteration order wins), inSubTypes false, and a missing link returning null.